The rotating highlight in LinerContainer sometimes stops advancing: after a card animates, the 5-second step that restores it and moves on to the next card can silently never run, or earlier pending steps are not cancelled. Each cycle should reliably schedule exactly one pending step.

Right now the 5-second step is posted through lottie.handler with safe calls, and the previous pending step is cleared on that same handler. A View's handler is null until the view is attached to a window. The lottie view lives inside the freshly inflated card, so when this code runs it may not be attached yet. In that case both the removeCallbacksAndMessages and postDelayed calls are silently skipped, and the restore/advance step is never scheduled. Also, each inflated card brings its own lottie view, so clearing "the last one" through the current lottie's handler is a shaky way to cancel the previous step.

I'll use the container's own handler for both the removal and the post. The step is the container's job, and one stable owner means clearing it really drops the old pending step. I drop the ?. calls, so this now assumes the container is attached whenever this runs. That probably holds, but I still need to check the call sites. A test should show that triggering the cycle twice fast leaves one pending step, and that the next card is reached after 5 seconds.